The username label above chat messages in MessageContent gets its text style from an opaque, unclear accessor chain rather than from the app's theme. The rest of the chat UI is moving onto the shared Ixretec theme. The label should follow that theme's typography so styling stays consistent and maintainable.

In MessageContent, the sender-name Text is colored by getColorForString on the user's name and clipped and padded with 12dp start and end and 8dp top. Its style comes from p5.o_2.a.d().a(). That name tells nothing about which text style it resolves to, and it ties this composable to something outside the theme the other chat screens now read from. The sibling screens are switching from AppTheme to IxretecTheme from app.ixretec.compose for colors and spacing. Keeping this one call out of line would leave the message bubbles styled apart from everything around them.

I'll import IxretecTheme and use IxretecTheme.typography.textStyle. I'm choosing that over MaterialTheme.typography, which some neighbors still use, because the username should follow the brand theme. The color, modifier and padding stay as they are. Whether textStyle matches the old size and weight still needs a look, probably in a screenshot test of a message with a username header, which should pin down the label's appearance.